Redirect and deep-link code matches URLs through a wrapper type and single-letter methods whose meaning is unclear, so nobody can tell whether a check is a full or partial match. The URL checks should use the standard Kotlin regex API and keep their current behaviour.

RedirectResolver follows one redirect hop per call. It reads the Location header, and when that link fits the login pattern ".*/auth/login" it stops and returns RedirectedUrlState for the current link instead of recursing. Both the pattern type and its method `a` have unclear names. The link processors in the same sweep use a different method, `e`, on the same type. They become full-string `matches`, which suggests `e` is an exact match and `a` is a search. So here I use `containsMatchIn`, not `matches`, which keeps a login URL with a query string or fragment after "/auth/login" counting as final. The pattern moves to Kotlin's Regex and the unclear import goes.

The other callers of the wrapper, and the mapper interfaces moving to RxJava's Function, change together with this. A missing Location header still needs a look, because getHeaderField can return null. Tests should show that a Location containing "/auth/login" followed by extra text ends resolution, and that other Locations are still followed.